The home screen shows no media controls. A card below the clock should show the session that is playing, while the "show media player" setting is on. When the user dismisses that card, it should stay gone until the session plays again or ends, and the card should be able to find the running listener to read the sessions.

Right now the listener keeps a SessionTracker, and that tracker always takes the first active controller as the session. Nothing outside the listener's own code can reach the running listener, and there is no idea of a session the user dismissed. The card lives in app.core, so it should not depend on the concrete tracker. I am adding an abstract MediaSessionTracker there. It holds the active sessions and the dismissed sets, and it declares refresh. SessionTracker extends it and registers itself on the listener as mediaTracker when it is constructed. I am also adding a static Companion, a NotificationListenerHolder, so callers can find the running listener rather than holding a reference to it themselves.

With that in place, onSessionsChanged stores the full list and picks the first controller that is not dismissed. It then posts to its observers on the handler so the home list rebuilds. Edge cases are a null controller list, which should behave as empty, and every session being dismissed, which should leave no session. Tests should cover the first-undismissed pick and the case where a dismissed session starts playing or ends, which brings its card back.